The app's network observers declare `SimpleObserver` type arguments inconsistently. Some pass the list type twice, others pass one argument. The guide search suggestion request should declare its observer the same way as the other requests, so everything builds against one convention without changing search behaviour.

The guide search screen sends the typed key to `queryOrangeKeyByInput(1, ...)`. It subscribes with `SimpleObserver<List<GuideKeyInfo>, List<GuideKeyInfo>>`. Its `onSuccess` takes a `List<GuideKeyInfo>`, shows `vKey` only when the list is non-empty, and builds the key strings from the list. Across the project, the same observer is now declared with the list type first and the element type second. For example, the settings version check uses `VersionInfo` and the banner request uses `BannerInfo`. So this call site probably no longer matches the observer's expected second argument.

I only change the second type argument to `GuideKeyInfo`. I keep `onSuccess(o: List<GuideKeyInfo>)` as it is, because the first argument stays the list type. I don't want to touch how results are delivered. This means the empty-list case still hides the suggestion panel.

Other callers already have the same treatment, including those that passed a single type argument before. One of them uses a different element type, `GuideArrangeInfo2Active`, and that pairing is worth a second look. A test should pin down that suggestions still appear for non-empty results and hide for empty ones.